Idle-timeout detection for client connections is broken. It treats a packet count or byte count from the connection stats as if it were a millisecond timestamp. As a result, a connection that has seen any traffic is reported as timed out almost at once, and the configured idle timeout has no real effect. Connections should time out only after the configured number of seconds passes with no read or write activity. A negative timeout must still disable the check, and a connection with no activity yet must never time out.

Right now isTimedOut takes the larger of stats.getPacketsWritten() and stats.getCommunicationBytesRead() and subtracts it from System.currentTimeMillis(), as though it were a time. Those values are counters, so the result is close to the current epoch time and always larger than idleTimeout * 1000. Any connection with a nonzero counter is therefore judged idle right away. The stats offer no timestamp, so I need to track it myself. I'll keep the last counter total and the wall-clock time when that total last changed, both as fields on the connection. I sum the two counters instead of taking the max, because with the max, activity on the smaller counter is never seen as a change. I cast both to long before adding so a large total does not overflow.

I keep the lastUpdate > 0 guard, so a connection that has never had traffic still never times out. I also write the multiplier as 1000L so the math stays in long. Note that the first time this method sees activity, it records the current time. The timeout window therefore begins at the first call after traffic, not at the exact moment the traffic happened. Tests should check three things: an active connection does not time out, an idle one times out after idleTimeout seconds, and a negative idleTimeout never times out.